When the app is launched through the Robolectric launcher test, its local backend server only comes up once the test body runs, after the application has already been created. The backend should be running before the app starts, so startup code can reach it.

Today `start()` touches `Backend.server.port()` only inside the fallback argument of `System.getProperty("xsh.server", ...)`. Java evaluates that argument eagerly, so the server is started there, but only after Robolectric has set up the sandbox and created the Application. Anything the app does at startup against the backend therefore runs before the server exists. The fallback also builds its own address from the port, which may differ from what the app actually uses.

I'll force the server up in a static initializer of `StartApp`, which probably runs when the test class is loaded in the sandbox, ahead of application creation. I'll still verify that ordering. Then the log line can just print the `xsh.server` property as it is. I expect `Backend` to set that property when it starts, but I need to check. If it doesn't, the output shows null, and that is useful to know. A check should confirm the app reaches the backend during startup and that the printed value matches the server's real port.